The update listener in the More screen is written against Umeng update SDK types and methods with unclear single-letter names (k, o, c.a). These don't match the SDK's public API, so the code is hard to read and may not build against it. It should use the SDK's named listener, response type and dialog call.

Right now UpdateListener implements com.umeng.update.k and overrides a method a(int, com.umeng.update.o). The method dismisses more.loadingDialog first for every status. Status 0 then calls com.umeng.update.c.a(more, updateInfo). Status 1 builds an AlertDialog, and any other status shows nothing. The names carry no meaning, and a reader can't tell that this is the update-returned callback or that c.a shows the update dialog. I'll switch to the SDK's public names: UmengUpdateListener with onUpdateReturned(int, UpdateResponse), and UmengUpdateAgent.showUpdateDialog. The behaviour stays the same, including the dismiss-first order and the 0/1 handling.

This won't compile on its own. Activity_More registers the listener with UmengUpdateAgent.a and triggers the check with b, so those need to become setUpdateListener and forceUpdate. Activity_Launch uses the same kinds of names for update config, MobclickAgent, LocalBroadcastManager and findFragmentByTag, and those need matching renames. UpdateCheckListener and UpdateDialogListener probably need the same treatment. A test should check three things: the dialog is dismissed for every status, status 0 shows the update dialog with the response, and status 1 shows the no-update alert.